When two reverse jobs finish one after the other, tapping the earlier job's "done" notification opens the later job's video instead of its own. Each notification's title names the right file, but the file it opens does not match. Every completion notification should open exactly the file its title names, however many jobs have run since. Otherwise users cannot get back to an earlier result from its notification.

In CoreMakerService the content intent comes from stackBuilder.getPendingIntent(0, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT). The request code is always 0 and the target Intent is the same, so every job resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest job's filePath. The earlier notification still shows its own title, but its intent now points at the latest file. The existing comment claims each intent carries only its own job's extras, and the test enforces the buggy outcome: it checks that every notification opens the third file. I'll use the job's notificationId as the request code so each job gets a distinct PendingIntent. I'll keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and adding a unique data URI to the Intent isn't needed. I'll also fix the comment.

The edge case is two jobs that get the same notificationId. They would share one notification and one intent again. The ID probably comes from a timestamp coarse enough that jobs started within the same second collide, so that needs a look. The test should start the second job at least a second later. It should assert that exactly two notifications exist, which also proves neither replaced the other. For each one it should check that the title "处理完成 " plus the opened filePath matches. That ties each intent to its own notification rather than to one fixed file.